When files are saved or deleted while the media manager is in the background, the tabs do not reflect it on return. A videos tab that opened with an empty list never fills after a rescan finds videos. A list that becomes empty can keep its old rows visible behind the "no videos found" message. Each tab should show its current files, or a clean empty state.

In VideosFragment the view setup only takes part in refreshing through RefreshAdapter, and that is the only place shown where MediaFileManagerActivity.refreshMediaFragment2 gets set to this. RefreshAdapter runs only on the branch where arrayVideos has items. So a fragment that starts empty probably never registers, and a later rescan has nothing to call to fill it. I plan to register the fragment in setup before the empty check. RefreshAdapter also builds a MediaListAdapter with no check on the list. If a rescan leaves arrayVideos null or empty, it should go to SetEmptyImageView and return. When there are items, it should hide info_emptystate. In SetEmptyImageView's empty branch, the adapter from the earlier list is still attached to listFiles. I will clear it with setAdapter(null) so stale rows do not show under the empty state.

ImagesFragment and AudiosFragment follow the same pattern with their own refresh fields, so they need the same three fixes. The test should add a file and delete one, then pause and resume the activity and wait for the rescan. It should check three things: the audio tab that started empty now lists the new file with its empty state gone, the images tab shows its empty state, and the images list has zero children.